Several presenter parameter names don't describe what they hold. ShopPHIssuePresenter names its view "shopThIssueView" and its filter "th". Other presenters use names like "task" or "saleCode" that don't match their values. These mislead readers. Rename them to match their contents, with no change in behavior.

In ShopPHIssuePresenter the constructor takes a ShopPHIssueView but calls it shopThIssueView. getShopPhIssue takes a ShopPhIssueFilter named th. It reads th.getPage() and th.getPageSize() before the request starts, and passes th itself to apiStores.getShopPhIssue. The name reads like a leftover from a "Th" variant. The inline comment repeats "th must not be null", which makes the mistake more visible. I'll rename them to shopPHIssueView and filter and update the comment to match. The callback type is still ShopThIssue. I'm not touching it, because renaming a model class reaches well beyond this file.

The same kind of cleanup applies to the other presenters. LoginPresenter's and MainPresenter's "task" becomes "user". The getOrderList arguments become shopId, and getInfoByNo's becomes itemNo. Where a doc comment names the old parameters, as in SearchPricePresenter, ItemStockPresenter and ContinuousPresenter, the comment has to follow. Argument order and the calls themselves stay the same, so existing tests should pass unchanged. A good check is that each renamed argument still reaches the apiStores call in the same position.